The smiley guide button is written against opaque names like `i`, `z()` and `bundle.a(...)`, so no one can tell what it does. It should use the readable libGDX API names, as the other guide buttons and counters are moving to. It must keep drawing the same smiley guide line and text.

Right now `SmileyGuideButton.onClick` takes a parent of type `i` from an unclear package. It passes `(int)z( )` as the width and looks up the text with `Assets.bundle.a( "guide.smiley" )`, with a guide height of `ScreenScale.scaleSize( 40 )`. The names say nothing about meaning. The sibling buttons (flag, sound, game, pause) are switching to `Stage`, `getWidth()` and `bundle.get(...)`, the mine and time counters to `Stage`, `getRegionWidth()` and `bundle.get(...)`, and `GameBoardView` now extends `Group`. This file has to follow, or the `onClick` override will no longer match the parent signature.

I'll import `com.badlogic.gdx.scenes.scene2d.Stage` and change the parameter type. The width becomes `(int)getWidth( )`, which keeps the int cast, and the text lookup becomes `bundle.get`. The guide key "smiley", the height of 40 and the line length all stay as they are. Nothing about behaviour changes. The only thing to check is that the smiley guide still lines up and shows the same text after the rename, just as before.